When a player dislikes the native ad on the level-pause screen, only its views are cleared. The ad stays cached and the game is never told it is gone, which it is when the ad is closed. Also, a native ad whose creative type has no layout template crashes the shell when shown. Dislike should end the ad like closing does, and an unsupported creative should leave no overlay and no crash.

Today `onAdDisliked` only calls `mNativeAdContainer.removeAllViews()`. `mNativeAd` stays set, so `hasNativeAd()` still reports an ad, and no script reaches the game. The game probably keeps waiting for a status update. The existing removal path, `removeNativeAd`, probably already clears the cache and sends the status script, so dislike should go through it rather than repeat that work. I still need to confirm what it does. The second fault is in the show path. `createNativeView` can return null for a creative type with no template, and the code then calls `findViewById` on that null. In that case the container should be set to GONE and dropped, the same as when no ad is cached, and the method should return early.

The test should show the ad, then call `dislike()` on the cached `mNativeAd`, reached through reflection. It should assert that `hasNativeAd()` is false and that exactly one script, `AdJavaCall.setRewardAdStatus('1','3')`, goes out. A second part should set `NativeAdLoader.creativeType = 1`, re-init the ads and show again. It should check that this doesn't crash and that `hasNativeAd()` is false afterwards.